The uploader info screen draws its video rows through a private helper that lives only in that screen. Other screens cannot use this row, and it does not sit with the shared video components. The row should be available as a shared component, look and behave exactly as it does now, and the uploader screen should use it.

In `UpInfoScreen`, a private `VideoRow(video, open)` draws a Column that runs `open(video)` on click and has 6dp vertical padding. The Column holds the title, then the play string and time string, with empty ones dropped and the rest joined by " · ". Both the Videos tab and each season's list under SeasonsSeries use it. Because it is private and fixed to `Modifier`, it cannot be reused. I'll move it into `VideoPageUi` next to the other shared rows as `UpVideoRow`. It follows their shape: a caller-supplied `Modifier` comes first, and it takes a plain `onClick` instead of a callback that receives the model.

The row needs `padding` and `dp` imports in that file. I'll apply `clickable` before `padding` so the padded area still counts as the click target. Call sites will pass `Modifier` and `{ open(it) }`, and the old private function goes away. A test should check that a row showing only plays or only date has no stray separator, and that a click fires once for the right video.